The cache-reading code uses variable names that misdescribe what they hold. A value built from a file's last-modified time is called "last accessed", and helper names in the cache class are vague or wrong. Rename them so readers aren't misled about cache timing and eviction logic.

In responseFromHTTPResponseFile, the destructured pair holds a Date built from file.lastModified(), yet it is named fileLastAccessedDate. That value feeds receivedResponseAtMillis and setLastModified. Anyone reasoning about freshness could assume access time drives it, and that would be wrong. I'll rename it to fileLastModifiedDate at its three uses. Behaviour stays identical because only the local name changes, so no test should need to change. Existing cache tests passing is the check.

The same clean-up fits Cache. headerMergedFile is really the merged Headers, not a file, so it becomes mergedHeaders. In the eviction loop, longCurrentSize is retained plus the candidate file's length, so retainedWithFile says what it is. The forEach lambda parameter func is a file/size pair, so item fits better. I'm not changing any comparison or logic. The <= targetSize check and the count of deletion attempts stay as they are.